Our use cases and features build their effect lists through a list helper that lives inside an internal ML Kit barcode package. App code should not depend on another library's internal classes, which can change without notice. Effect lists should come from the standard Kotlin collections API, with the same effects in the same order.

Right now `AdministrationUseCase.getEffects()` calls `c6_2.d` on an array holding a fresh `OpenTunnelEffectReference(this)` and a fresh `CloseTunnelEffectReference(this)`. The single-element repositories and features use `c6_2.c`, for example `GdprNoteUseCase`, `LoginFeature` and `AutoLoginFeature`. `c6_2` sits in `com.google.android.gms.internal.mlkit_vision_barcode`, so what it does is unclear and it is not meant for our use. Its shape is probably a list-of helper, with `c` taking one element and `d` taking an array.

I'm replacing it with `kotlin.collections.CollectionsKt.listOf`, which has both a single-element form and a vararg form. From Java the vararg form takes the array directly, so the arrays stay as they are. This is safer than writing our own helper or using `Arrays.asList`, whose mutability may differ.

The same swap is needed in every repository and feature that imports `c6_2`, and I still need to check the files beyond these. A test should pin down four things for each class:
- how many effects `getEffects` returns;
- their order;
- that each one is bound to the instance;
- that each call builds new objects, except in `LoginFeature`, which returns its `clickEffect` field.